Many Robolectric test classes each spell out the same sign-in steps: launch the app, tap Start learning, type the email and password, tap Login. Any change to the login flow means editing every copy. Tests should share one sign-in routine so the flow is defined in a single place.

In StudentAttendanceTest, the private signIn(user) launches the host and taps flStartLearning. It then types the user into etEmail and "Rao#2026" into etPassword, and returns whatever activity tapping tvBtnLogin yields. The same five calls appear in AssignmentActTest, BrowseTabsTest, LiveClassesTest, PageCommandsTest, CameraCropTest and others. Some wrap them in a private helper and some inline them in @Before. A new login screen id or an extra step would have to be fixed in each copy.

I'll add one static helper that takes the AppHost, username and password and returns the reached Activity. Each test keeps its own assertions, such as the MainStudentAct check and PageCommandsTest's cast to AndroidConnAct. Here, signIn(user) delegates and still passes the fixed password, so callers don't change. The helper must keep the exact tap order and return the result of the Login tap. That way the existing tests keep passing unchanged, with no new test needed.